Several fields in GameConstants are named for something other than what they hold, and that makes the screen and battle code hard to read. The value used as the screen's vertical extent (240 is used as the width) is called screenWidth. The panel's y coordinate is called panelX. A vertical viewport size is called scrollWidth. The skill table is called items, the item table is called sprites, a per-event size table is called tileIndices, and the hint-shown markers are called flags. Please give these names that match their meaning, everywhere they are used. Nothing should look or behave differently.

The callers show what these fields really are. In BaseScreen, clipping is set with 240 as the width and GameConstants.screenWidth as the height. drawMessage centres its box vertically with (screenWidth - h) / 2. StoryScreen's full-screen flash fills a 240 by screenWidth rectangle. So the 320 is the height. panelX is derived from it as (screenWidth - 204) / 2, and callers pass it as the second coordinate to drawInfoPanel, drawItemList and drawSkillList, so it is a y position. scrollWidth is built the same way, from the height in 16-pixel rows, and maxScreenWidth simply copies the height at class load. The doc comments repeat the wrong names as well.

The table names are worse. The loader in BaseScreen reads skill.bin into GameConstants.items as Skill objects and item.bin into GameConstants.sprites as ItemEntry objects. BattleScreen then checks mpCost through items and picks selectedItem out of sprites. I'm renaming sprites to items and items to skills. Because "items" moves from one array to the other, I'll do the skill rename first and only then take over the freed name for ItemEntry, so no reference silently lands on the wrong array. The element types differ, so the compiler should catch most slips, but every use site still needs a check. tileIndices sits beside no tile logic, and its values are probably sizes per event, so eventSizes fits better. I still need to confirm that against its readers. flags has nine zeros and sits right after the battle-hint texts. It probably records which hints have been shown, so I'm calling it hintShown.

I'm doing a pure rename and not something like computing layout from the real canvas size. Reworking those values would change behaviour, and the comments pin them as computed once at class load and not updated later. I'm keeping those semantics and only fixing the names inside the comments. textOffsetX and textRight keep their names here.

Every reference has to follow: StoryScreen, BaseScreen, BattleScreen, and probably other screens and the shop and hint code. A test should show the renamed fields holding exactly the old values at class load. It should also show the two tables loaded with the same counts and contents under their new names. Rendering, and which hint shows first time only, should stay unchanged.